When a user checks for updates in the self-operations screen and a newer version is available, the storage permission check turns off chart history recording, and it stays off even when storage access is granted. As a result, charts viewed after the update prompt are silently not saved to history. Recording should resume once storage is confirmed available. A test should cover the "newer version, storage granted" path.

HistoryDatabase has a static tableCreated flag. It starts true, and while it is set, saveHistory opens the database and records the chart. The comment on that flag says it is cleared only when storage is denied, in BzShowForm.showStorageDeniedToast. But the update path in SelfOpForm clears it during checkStoragePermission. When permission turns out to be granted, the flow reaches proceedWithUpdate, which calls StorageFiles().ensureDirs() and then canProceed(). Nothing there sets the flag back, so history stays off for the rest of the process.

I could avoid clearing the flag in the check. The smaller fix is to set tableCreated back to true in proceedWithUpdate, right after ensureDirs, because reaching that point means storage is available. The denied path is left alone. I also need to update the comment in HistoryDatabase so it names both places that clear the flag and where it is set back.

For the test, I set backend.versionCode to 2 so a newer version is offered. I grant WRITE and READ external storage on the application shadow, build SelfOpForm, and click sel_op_view_update_ll. Then I wait until an alert dialog appears, which shows the update flow has passed the storage step, and assert that HistoryDatabase.tableCreated is true. The existing "already latest" test still covers the no-update case.